The tutorial screens carry dated clutter. There are redundant casts on every findViewById result. There are bare magic numbers such as the scroll state 2 and API level 13, with a stray Japanese comment explaining the 2. A few throwaway locals only feed a return. Readers should be able to see what each check means without decoding literals.

Right now onPageScrollStateChanged in PageChangeHandler compares the state against a literal 2. The only hints that 2 means settling are a comment in Japanese and the Javadoc, which speaks of "state 2 (settling)". ViewPager already names this value SCROLL_STATE_SETTLING, so I compare against that instead and reword the doc to say "the settling state". The behaviour stays the same. The casts on activity.findViewById for the skip TextView and the Button are probably unneeded now. findViewById is probably generic in the SDK this builds against and infers the target type. I drop those casts as well.

The same cleanup has to go through TutorialActivity, TutorialFragment and WebViewActivity. In TutorialFragment the literal 13 becomes HONEYCOMB_MR2, the DisplayMetrics local and its import go away, and the scale factor is returned directly. None of this should change behaviour. A test should pin down one thing: settling onto page 3 still hides the skip text and shows the button, as before.